The floating live service is started with a user id taken from UserAccountManager. Other live-service code, such as the details screen and the audience view, reads the current user from WeLinkAccountManager. The id passed when starting the float window should come from that same WeLink account, so every part of the live flow agrees on who the user is.

Right now LiveCastUIHelper.startFloatLiveService reads currentUserId from UserAccountManager.getInstance().getUid(). It puts that id into the Intent for FloatLiveService under the "uid" extra, then wraps it in a SafeIntent. Elsewhere in the live service the current user comes from WeLinkAccountManager. LiveDetailsActivity compares WeLinkAccountManager's uid with the owner id, and NoticeGroupUtil is being moved to it for the uid, display name and country code. If the two managers can disagree, the float service would get an id that doesn't match the rest of the session. The fix is to swap the import and read getUid() from WeLinkAccountManager, keeping the same extra key.

Only the identity source changes. Intent construction and the "uid" key stay as they are. What FloatLiveService does with a null or empty uid still needs a look, since WeLinkAccountManager may return nothing before login. A test should check that the started intent carries WeLinkAccountManager's uid under "uid".